The varint reader's read method and the companion VintReader copy instance fields such as state, buffer and length into locals with the same names. This shadowing makes the code harder to follow and invites stale-value mistakes. It should use the fields directly and behave exactly as before.

Right now the read method copies this.state, this.buffer and this.length into same-named locals, then mixes them with explicit writes like this.state = 1. After that write, the local state still holds the old value, so anyone reading the method has to keep two copies in mind. The copies were probably added as a micro-optimization, but they buy little and hide which value is current. I want to drop them so every read goes to the field, without changing control flow.

The risk is a later read that relied on the stale local. Before dropping the local state, I need to check every use after the this.state = 1 write. The same goes for length around the maximumAllowedLength check and the reset that comes after RESULT_MAX_LENGTH_EXCEEDED. In VintReader, buffer is never reassigned inside the method, so dropping its local looks like a pure rename. Tests should cover three cases. First, end of input at state 0 returns RESULT_END_OF_INPUT. Second, a varint split across partial reads still decodes. Third, after RESULT_MAX_LENGTH_EXCEEDED, the next call starts fresh.